The like-button test in StyleSetActivityTest is flaky. After each click it waits for the badge count to change, then checks the selected state at once. The selected state can update slightly later than the count. The test should wait for both so it stops failing intermittently.

Right now the test clicks `like` and calls `waitUntil` until the badge text reads "2". Then it asserts `like.isSelected()` straight away. The unlike step works the same way: it waits for "1" and then asserts `assertFalse(like.isSelected())`. The condition being waited on covers only the badge text. If the button's selected flag is set in a separate UI update after the count changes, the assertion can run in that gap and fail, even though the code under test is correct.

The fix is to put the selected-state check inside the same `waitUntil` condition for each click. The test then moves on only once the count and the selection agree. I considered adding a second `waitUntil` just for the selected flag, but one combined condition is simpler and means the same thing. The `assertEquals` on the server's "supports" records for articleId "401" stays as it is. If those records can also lag behind, that probably needs a look separately. Once the standalone selected-state assertions are gone, `assertTrue` and `assertFalse` may no longer be used anywhere in the file, so the imports should be checked.